The true/false preview fragment runs its animated sequence on timers. The first fires at 5000 ms and highlights option 1. The second fires at 8000 ms and reveals the result. If the user leaves the screen before those delays pass, the timers still fire against a view that has already been torn down. That is wasted work and a likely source of crashes or leaks. The pending preview steps should stop when the fragment's view goes away.

Today each preview step is scheduled with a fresh `Handler()` and `postDelayed`. One step fires at 5000 ms and hides the splash block, shows the progress bar and highlights option 1. The other fires at 8000 ms, resets the highlight to white and reveals the result icons, the correct-answer block and the Next button. Nothing keeps a reference to these handlers, so the runnables can never be cancelled. The lambdas capture the fragment and touch its views. A user who backs out early keeps the fragment alive until the timers run, and the timers then mutate stale views. The no-argument `Handler()` constructor is also deprecated because it quietly depends on the current thread's looper.

I'll keep one handler field bound to `Looper.getMainLooper()` and post both steps through it. I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super`. Tying the cancellation to `onDestroyView` rather than `onDestroy` matches the view lifecycle: the fragment instance can outlive its view on the back stack, and the runnables only make sense while the view exists. Coroutines bound to `viewLifecycleOwner` would also work. But the code already uses handlers, and one shared handler is the smallest change that makes every pending step cancellable in a single call.

A test should destroy the view before 5000 ms and check that neither step runs. It should also check that when the fragment stays up past 8000 ms, both steps still fire in order. Any other `postDelayed` calls elsewhere in the class still need a look to confirm they go through the shared handler.